In the collage template page's cell-sizing code, a local layout-params variable is named with the single letter `l`. In many fonts that letter looks like the digit 1, so lines like `l.width = ...` are easy to misread. Give it a clearer name, with no change in behaviour.

In `CollageTemplatePage`, each cell's size is set inside a listener body. The code takes `viewHolder.root.getLayoutParams()` into a local called `l`, then sets its width and height to a quarter of `ScreenUtil.getScreenWidth(context)`. A one-letter `l` is a known readability problem and a common lint warning, because it looks like the digit 1. I rename it to `lp`, the usual Android shorthand for layout params. I prefer that to a long name like `layoutParams` because it keeps the two assignment lines short and leaves the comment about 270 x 270 cells next to them. The same cleanup pass also drops a redundant `(float)` cast in the blur bar code.

The rename touches only the declaration and its two uses. Any other reader of `l` later in that block would need checking, but the compiler will catch a missed one. The sizing arithmetic and the click listener setup stay identical. No new test is needed. Existing layout behaviour should simply stay unchanged: each cell is still one quarter of the screen width in both dimensions.